The collision-box method in Enemy2, getAnchor, is hard to read and maintain. Its locals have meaningless names (lb, i, j, i1). It adds two offset variables that are always zero, and it writes the mirrored offset as "0 + …" and "0 - (…)". A few lines below, in the aiming logic, two int locals are declared and never used. Anyone working on enemy collision has to decode all of this before they can trust the box. I want the method and that block cleaned up so the intent is obvious, with exactly the same boxes and behaviour as today.

Right now getAnchor picks either targetX/targetY or posX/posY depending on the flag. It then computes a horizontal offset. When facing is 1, the offset is the margin entry at column*8 + animIndex*2. Otherwise it is the negated sum of the width and margin at that index. The method fills a four-element array: x plus offset plus k, y minus the height entry (index +1) minus l, then the width and the height. Both k and l are declared as 0 and never reassigned, so they contribute nothing. The names lb, i, j and i1 make the geometry hard to follow. In the render-side aiming code, flag and flag1 are set to 0 and then never read.

My plan is a pure rename and simplification. I'll use box, x, y and offsetX, drop k and l, and turn "0 + a" into "a" and "0 - (a + b)" into "-(a + b)". The arithmetic stays identical because adding or subtracting zero is a no-op. I'm deliberately not touching the table indexing. Some spots mix column*8 with column<<3 and animIndex<<1, which is odd but equivalent for non-negative values. Normalising it is tempting, but it widens the edit for no behavioural gain, and the existing comment already explains the layout. I also leave the flag parameter's meaning as it is. Deleting flag and flag1 in the aiming block is safe because nothing reads them. I should still search the method to confirm nothing further down refers to them.

Risk is low, and the array length and element order stay the same. A useful check fixes the returned box for both facing values, since facing != 1 is the mirrored branch, and for both flag values, against known frameWidths/frameMargins entries. That guards against swapping x and y or dropping the negation.